When a game is added to or removed from the favourites, the release calendar widget on the home screen doesn't change until some later refresh. Removed games can also linger in it. A favourite whose exact release date falls in the window around the current month should show up in, or drop out of, every placed calendar widget right away. The midnight refresh should keep working as before.

Today `init` takes a plain `Context` and only asks `app.ui.WidgetUpdateScheduler` to schedule the midnight refresh. `listenerRef` is declared but `init` never sets it. `AddGameToCategory` and `RemoveGame` launch `scope.refresh(game)`. `releaseReminderCheck` already decides whether a game matters: it needs an exact release date inside the window from six days before the month to five days after it. It then needs a live activity from `listenerRef` and a static `widgetUpdater` to redraw each `ReleaseCalendarWidget`. Neither is available, so that path can't work yet. I'll have `init` take the `MainActivity` and store it in a `WeakReference`, so the scheduler doesn't keep a destroyed activity alive. If the reference is cleared, the check simply returns. The midnight refresh moves into a `MainActivityRefresher` coroutine launched on this scope. `widgetUpdater` points at the new `GameWidgetsUpdater` object.

In the updater, `updateWidget` clears the widget's state store before writing the favourites. Without that, a removed game's entries would survive in the store. It also redraws only the given glance id instead of calling `updateAll`. The two use cases switch to calling `releaseReminderCheck`, and MainActivity's call to `init` has to pass itself. The null check on `firstReleaseDate` also needs tightening. Tests should cover several cases. A game released exactly on the last window day but after midnight is excluded. An approximate date is ignored. A dead activity causes no update. A removed favourite disappears from the widget state.